The recording screen cannot compile as it stands. Its anonymous listeners for sharing, for the delete-last-segment and clear-all confirmations, for the satisfaction (praise) prompt, and for one other dialog callback override methods that the interfaces they implement do not declare. Each listener needs to implement the methods those interfaces actually define, so that the screen compiles again. Behaviour must not change: confirming still deletes or clears, the praise prompt still opens the rating flow, and the 8016, 8017 and 8020 analytics events still fire with the same values.

Right now the activity's `shareListener` overrides `onShareStart` and `onShareFinish` on `ShareUtils.ShareCallback`. The three `DialogHelper.PraiseCallback` instances override `onConfirm` and `onCancel`, and one more anonymous callback overrides `onCancel`. These `@Override` annotations no longer match what the interfaces declare. The share callback now has `onFirstResult` and `onSecondResult`. `PraiseCallback` now has `onGoPraise` and `onComplaint`. The remaining callback expects `onCancel2`, a name whose meaning is unclear. Elsewhere in the project a similar realignment is going on, with `loadingDialog.showLoading` calls becoming `showLoadingMessage`. So I'm fitting callers to the APIs as they are and leaving the APIs alone.

The plan is a strict rename and nothing else. Every method body stays as it is: `deleteLastSegment()`, `clearAll()`, the SharedPrefs flag, `RatingHelper.goToRate`, `resetVoiceListDelayedOnce()` and the analytics calls. I could add adapter classes or rename the interfaces back, but either would spread into every other implementer. Matching the declared names keeps the change contained to this file.

The risk is in the meaning of each method, not in whether it compiles. `showConfirmDeleteDialog` takes a `PraiseCallback`. I'm assuming the dialog's positive button calls `onGoPraise` and its negative button calls `onComplaint`. If that's backwards, a cancel tap would delete segments, so I'll check `DialogHelper` to confirm it. The same goes for the share callback: 8016 should still be the earlier result and 8017 the later one, and I'll check that against the order in which `ShareUtils` calls them. For `onCancel2` the body is empty, so only the compile matters.

A test should cover four things:
- Confirming the delete dialog calls `deleteLastSegment`, and cancelling it does nothing.
- Confirming clear-all calls `clearAll`.
- Choosing praise in the praise dialog sets the flag, starts rating and logs 8020 with 1.
- Choosing complaint resets the voice list and logs 8020 with 0.